The experience details screen no longer fits the rest of the app. Its employer model now exposes the employer's title rather than a name. Its view-model parameters are still built through an unclear helper, dj.a_2, instead of the Koin API that other screens now call directly. The screen should show the employer's title and pass the experience id to its view model the standard Koin way.

Right now ExperienceDetailsFragment fills experience_details_title from viewState.experience.employer.name. Its ParamsFactory wraps the argument in a_2.c(...). That argument is the int under EXPERIENCE_ID_KEY, or null when there are no arguments. Related code is moving off unclear aliases onto the real library types. The view-model resolvers now take ViewModelStoreOwner and Qualifier and call Koin's getViewModel directly. Keeping a_2 here would leave this screen as the odd one out. The employer's display text probably now lives in title, so I'll read employer.title. I'll call org.koin.core.parameter.DefinitionParametersKt.parametersOf with the same Object array and drop the dj.a_2 import. I won't add a local wrapper, because a direct call states plainly what the factory produces.

The parameter logic itself stays as it is. Null arguments still yield a null id, and a missing key still yields 0 from getInt. The position and date views are not touched. Other screens that still reference a_2 or employer.name probably need the same update and are worth a look. A test should check that the title view shows the employer's title. It should also check that the parameters hold the id from the arguments, or null when the fragment has no arguments.